The stepper-motor test's prompts, like other Swing dialog calls across the tester, pass bare integers such as 2 for the dialog option type. A reader has to recall what 2 means. These calls should name the JOptionPane constants they mean, so the intent reads at a glance and nobody misreads the button set. Behaviour must not change.

In StepperMotorTestThread, both loops run counter from 1 to 12. Each pass asks via JOptionPane.showConfirmDialog to connect the motor and button to that port, passing the literal 2 as the option type. Any answer other than 0 ends the thread with a return. The 2 is JOptionPane.OK_CANCEL_OPTION, which gives the OK/Cancel dialog the comment above the loop already assumes. I'll swap in the named constant in both calls and change nothing else. The same magic numbers appear elsewhere: the RS232 and RS485 result dialogs, the PID, io and long-time test dialogs, the amplitude warnings, the mode and shield selectors, and the file chooser and overwrite prompts in DeviceTester. Each needs its matching constant, such as QUESTION_MESSAGE for 3 or YES_NO_OPTION for 0, so the whole codebase reads the same way.

I'm leaving the `answer != 0` checks alone for now. Rewriting them as OK_OPTION comparisons would be a separate cleanup. Since the constants equal the old literals, the compiled behaviour is identical. A test only needs to confirm that the prompt still shows OK/Cancel and that Cancel or closing the dialog still stops the thread before any stop frames are sent.